The machine update screen does not compile. Its dependency injection setup calls a builder directly on the component interface and uses a builder method name that the component does not expose. The screen should be wired through the Dagger-generated component so the activity builds and its presenter is injected again.

In setupActivityComponent, MachineUpdateActivity calls MachineUpdateComponent.builder(), but that is the annotated interface. Dagger puts the static builder() method on the generated class, which carries the Dagger prefix. The chain also calls .view(this), which probably no longer matches a method on the component's builder. The method that binds the activity there is probably named module. Because of this the file does not compile, and the presenter is never injected.

The fix is to import and call DaggerMachineUpdateComponent and to rename the binding call to .module(this). The appComponent, actionView and inject(this) calls stay as they are. I still need to open the component's Builder declaration and confirm the exact method names, since the other files in this change may rename them. A useful test is simply that the project compiles. Beyond that, a check that opening the activity ends with a non-null presenter would confirm the injection works.